When a library item's content response merely contains the word "error" anywhere (for example in a title or description), the email single-content screen wrongly shows "You have no access to this content". Only genuine error replies or empty results should trigger that dialog.

Right now onPostExecute trims the response and treats it as "no access" whenever the text contains the substring "error", or equals "[]". That substring test is far too broad. A valid JSON array of library items whose text happens to include "error" (say, a title like "error handling") trips it, and the user gets the no-access dialog instead of their content. The "[]" check is fine and stays.

I'll narrow the error detection with a helper, isErrorReply, called on the trimmed string. It treats a reply as an error when it is a JSON object with an "error" key, and falls back to the old substring test only when the text doesn't parse as JSON. Arrays with items are never errors. The helper itself still needs to be written elsewhere in the class or its base. Tests should check four cases: a populated array containing "error" in a field, an {"error":...} object, plain error text, and "[]".